The name presenter and its sibling module presenters refer to their subscription container, threading schedulers and error logger only through short, unclear names. That makes the code hard to read and maintain. They should use the standard RxJava, RxAndroid and Timber APIs directly, with the same behaviour: work off the main thread, results on the main thread, and errors logged.

Today `NamePresenter` builds its `tracker` from `fo.a_2()`. When it sends `repository.addName(name)` through the tracker, it subscribes on `zo.a_2.c` and observes on `eo.a_2.a()`. It calls `enableContinue` in `doFinally` and logs failures with `eu.a_2.a.e`. Those names say nothing about what they are. From how they are used, they are probably a composite disposable, the IO scheduler, the Android main-thread scheduler and Timber. I want to swap in `CompositeDisposable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e` and add the imports. I will leave the `decodeString` message argument and the listener handling alone. The same swap runs across the other module presenters, where `d()` becomes `dispose()` and `a(...)` becomes `add(...)`.

In this file the subscription is still registered through `tracker.a(...)`. `CompositeDisposable` exposes `add`, so that call and any `onDestroy` disposal in this presenter need a look to make them match. A test should pin down three things. First, with the Rx scheduler hooks overridden, `addName` still notifies the listener on success. Second, `enableContinue` runs on both success and error. Third, an error is logged with its throwable and still reaches the error path.